On the settings screen, cancelling the logout dialog still logs the user out of the chat service, even though they stay in the app. The chat service should only log out when the user confirms. The sound switch on this screen should also show the stored sound settings when the screen opens, not hard-coded defaults.

In onLogoutConfirm, ImChatManager.getInstance().logout() runs after the if (yes) block, so it fires on both yes and cancel. The method's comment even says so. A cancel therefore leaves the app logged in through AppHelper but disconnected from chat, which is the bug. I move the chat logout inside the yes branch, after ActivityStack.finishAll() and AppHelper.logout(this, true), and rewrite the comment to say that cancel only closes the dialog. The dialog helper seems to have been renamed across the project. Another screen moves from showConfirm to showYesNoDialog, so showLogoutDialog has to call showYesNoDialog to keep compiling.

initData is empty right now. It should read the three values from AppPrefs.getSoundSettings(this) into AppHelper.soundSetting, secondSoundSetting and thirdSoundSetting, which default to 7, 1 and 1. Then updateSoundSwitch reflects the stored state. I still need to check that getSoundSettings always returns at least three entries. A test should confirm that cancel leaves the chat session connected and that confirm ends both sessions.